On the second withdrawal screen, pressing submit before any bank card has loaded or been chosen sends a withdrawal with no card behind it, or fails outright because there is no card to read from. Also, network answers that arrive after the screen closes still reach views that are already unbound. The screen should ask the user to pick a card first, and closing it should stop pending requests from touching it.

At present bankCard stays null until a card loads or the user picks one. submitWithdraw reads the card number from bankCard and posts it to addWithdrawDeposit with no check, so an early tap either crashes on null or sends an empty card number. I will start bankCard as an empty TqBankCardBean so reads never hit null. Then submitWithdraw checks TextUtils.isEmpty on getYh_num, shows a short "请先选择银行卡" toast and returns before building the request. Empty and null numbers both count as no card. I prefer this to null checks at every use site. I still need to confirm that the other readers of bankCard, such as the limit display, behave sensibly with an empty bean.

Requests are tagged with this, but onDestroy only unbinds. A late callback then writes into cleared views. Calling OkGo.getInstance().cancelTag(this) before unbinder.unbind() stops that. The same problem exists in sibling activities like SumUpActivity, ApplyFundsActivity and AccountModificationActivity, so they get the same fix. Tests should pin two things. Submitting with no card shows the toast and sends no request. Destroying the screen while a request is in flight leaves no callback touching the views.